The view-binding class for S2CertificationAcitivity keeps the back button and the confirm button in fields whose names are long numbers, such as view2131231103 and view2131231684. Anyone reading the constructor or unbind has to match each number back to a view by hand, and getting it wrong means clearing the wrong listener. Give these fields names that say which view they hold, as the sibling binding classes for other activities are getting, while binding, click handling and unbinding behave exactly as before.

Right now the constructor finds iv_back and tv_ok and assigns them to target.ivBack and target.tvOk. It also stores each view in a private field, and attaches a DebouncingOnClickListener to it. In unbind, it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. Nothing is wrong with that behaviour. The only problem is that the two private fields have opaque numeric names, so the pairing between a field and its view is only visible from the assignment in the constructor.

I will rename view2131231103 to ivBackView and view2131231684 to tvOkView, everywhere each one is declared, assigned and cleared. One alternative the code hints at is dropping the private fields and clearing listeners through target.ivBack and target.tvOk. That does not work as written, because unbind sets the target fields to null before it clears the listeners, so those references are already gone. Reordering unbind would change more than I want here, so the separate fields stay and only their names change. The comments about debouncing and about releasing the activity still apply unchanged. The same rename goes into MoneyBagActivity, PassWordSetActivity, AccountBindingActivity and PersonalInfoActivity bindings, and each name comes from the view it holds.

The compiler catches any reference I miss, since an old field name left behind fails to build. Each name must still match its view, though, or unbind would be clearing a different view than the one the name suggests. A test should bind the activity, check that tapping iv_back and tv_ok reaches onViewClicked, then call unbind. After that it should confirm neither view still has a click listener and that a second unbind still fails as it did before.